The Requester's responses can be read only once. When a page fetched through its GET or POST path is parsed a second time, the second read fails or comes back empty. Each response should be readable and parseable as often as callers need, so later page handling works.

Right now both request paths in Requester add the session cookies to the jsoup connection, call con.execute() and keep the returned Response as res. A jsoup Response is probably backed by a stream, and that stream is consumed the first time the body is read. If a caller parses the same response twice, for example once to get the document and again to look at the body or the security token, the second read fails. I think the cleanest fix is to call readFully() on the response right after execute, in both places. That buffers the body in memory and keeps the Response type, so callers do not change. I could also have every caller cache the parsed Document, but the callers are scattered and a buffered response removes the single-read limit where the response is created.

Both the GET and POST methods need this treatment, otherwise the problem stays on one path. The catch block stays the same, and readFully can throw as well, so its failure goes through the same logging. The new Robolectric tests load topics and subforums, post and reply against a local server, and re-check token state after a refresh. They should show that pages parse correctly when the same response is read more than once.